The statement top binding still refers to its two included layouts as `topLayout` and `bottomLayout`. The statement layout now identifies those includes as `header` and `footer`, so the binding no longer lines up with the fields it depends on. It needs to be brought back in line so the screen builds again. Both included layouts must keep behaving as before: they are registered as contained bindings, they receive the theme and the lifecycle owner, they report pending work, and they are invalidated and flushed together with the parent.

Today the binding treats `topLayout` and `bottomLayout` as its included child bindings. The constructor registers `bottomLayout` as contained early, before clearing view tags, and registers `topLayout` at the end. `invalidateAll` invalidates both children before `requestRebind`. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` forwards the owner to both. `executeBindings` forwards `tm` to both under the 0x30 dirty mask and flushes them last with `executeBindingsOn`.

The problem is naming. The include ids in the statement layout have changed, so the parent binding class this one extends probably now exposes the children as `header` and `footer`. Every use of the old names is stale, and this class can't build against them. Nothing about the behaviour itself needs to change. What matters is that each child is still wired into every one of these paths under its new name.

I need to settle which old name maps to which new one, because the mapping isn't the obvious one. The include that used to be `bottomLayout` is now `header`, and the one that used to be `topLayout` is now `footer`. Going by the ordering shown, I'll keep each call in its current position and only swap the identifier. So `header` takes over the early `setContainedBinding` and the `setTm` call at the start of the theme block. `footer` takes the late registration and the `setTm` at the end of that block. In `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final flush, `footer` comes first and `header` second, matching where `topLayout` and `bottomLayout` sat. I could reorder these to read header-then-footer, but that would reshuffle when each child gets registered and flushed for no benefit. A straight rename keeps the wiring exactly as it is.

The edge cases are about leaving nothing half-renamed. If one child missed the lifecycle owner, its LiveData would not be observed. If one were left out of `hasPendingBindings`, it would not report pending work. If one were skipped in `invalidateAll`, it would miss its first full bind. Each of the six sites has to cover both children. I also want to check the rest of the project for anything still calling `topLayout` or `bottomLayout` on this binding, such as fragments or holders that reach into the includes, and update them to the new names. Related bindings elsewhere are getting similar renames of their included parts. Those are separate classes, and I'll leave them to their own changes.

A test should inflate the statement top binding and check several things. Both `header` and `footer` should be non-null. Setting `tm` and executing pending bindings should pass the theme to both children. After `setLifecycleOwner`, both children should report the same owner. `hasPendingBindings` should be true when only one child is dirty. After `executePendingBindings`, neither child should have pending work. Successful compilation against the renamed layout is itself the first check.